Invoice totals are checked before fiscal validation through a vague general-purpose call on the CursorUtils singleton. The same happens in the storno path, where the step shown as "checking invoice" calls a generic refresh. Invoice and order recalculation should go through one clearly named calculation API, so payment and storno paths check invoices the same way. Toast calls in PayTask should use the explicit short-toast helper.

PayTask currently calls CursorUtils.getInstance().checkInvoice(invoice) in two places. One is after BillingUtil.saveInvoiceWithRetry, and the other is inside the "checking invoice" status block. Both run right before FiscalManager.validateInvoice. Related classes reach the same singleton through differently named methods: updateInvoice, updateOrder, registerInvoice, setItemDiscount and refresh. That makes it hard to tell which call recalculates and which only checks. The storno path is the clearest case, since under label_checking_invoice it calls refresh rather than a check.

I'm routing all of these through CursorUtils.getInvoiceCalculator() instead of adding more methods to the singleton. In PayTask that means checkInvoiceCalculations. I'm also switching the invoice-number warning toast to ViewUtil.showShortToastResource, to match the other callers. The ordering stays the same: save, then check, then fiscal validation, inside the existing RuntimeException handlers. Any remaining callers of the old singleton methods still need a look. A test should confirm that a paid invoice still gets its calculation check before FiscalManager.validateInvoice.